Our lambdas and handlers return a project-local unit singleton, core.UnitValue.INSTANCE. Code around them already works with standard Kotlin types such as kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Callers written against the Kotlin function interfaces expect Kotlin's own Unit. Returning a separate object breaks identity checks against Unit and makes interop awkward. Every function-style body (DatabaseTask, the composable lambdas, suspend lambdas, releasables) should return the standard Kotlin unit value so results behave like ordinary Kotlin Unit-returning functions. The change spans many files, and no behaviour should change beyond which object is returned.

DatabaseTask implements Function1, and its invoke dispatches on a case index. Most branches do their side effect (removing a busy listener or waiter, launching a job on a Scope, inserting through a DAO's insertAdapter, setting slider position, and so on) and then return UnitValue.INSTANCE from core. The abort path that locks on the receiver and calls abort also returns that same object. Case 27 returns whatever handleFailure gives back, so it needs a look to see what that method itself returns.

The problem is that UnitValue is our own singleton, not kotlin.Unit. Anything that compares the result to Unit.INSTANCE by identity would see a different object. That probably includes Kotlin callers of a Function1 returning Unit, and coroutine machinery checking results. The related files already lean on real Kotlin types such as kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. So the unit type is the odd one out.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned. One alternative is to keep UnitValue and make its INSTANCE alias Unit.INSTANCE. That would leave a misleading type name, and it breaks declarations like `UnitValue unitValue = ...` in TranslationListErrorHandler, which would need a cast. Another is to convert only at the boundaries. That is easy to miss in a class with dozens of return points. A straight replacement is mechanical and leaves the side effects in each branch untouched.

The edge cases are in the other files. Some use fully qualified core.UnitValue.INSTANCE with no import, such as ContentInvoker, DisposableAction and ThresholdSuspendLambda. Those need an added import, not a swapped one. Locals typed as UnitValue, like `done` in QuranContentLambda and DisposableAction and the locals in TranslationListErrorHandler, must change their declared type to Unit. PointerGestureHandler returns the suspension marker or the unit value, and only the second operand changes. ThresholdSuspendLambda passes the unit into invokeSuspend as the initial result, so that argument changes too. A comment in ComposeContentLambda names UnitValue.INSTANCE and should be updated so it doesn't lie.

Beyond the files I'm editing, I need to search the whole project for remaining references to core.UnitValue, including instanceof checks or equality comparisons against it. Any leftover comparison would silently stop matching once producers return kotlin.Unit. After that, the core.UnitValue class can probably be removed, but I'll confirm nothing else depends on it first.

For tests, I'd invoke representative DatabaseTask cases, such as a BusyState listener removal and a DAO insert with a fake DbConnection. Each should return exactly Unit.INSTANCE by identity, and its side effect should still happen. I'd check the abort path the same way. For PointerGestureHandler, a test should confirm COROUTINE_SUSPENDED still passes through unchanged while other results become Unit.INSTANCE. A build with no remaining core.UnitValue references is the broadest check.